WeatherFragment has some small readability problems. The argument to the alert-frame click stream has redundant parentheses. The robot view is declared with a fully qualified type name, and an element read from the pager adapter's fragment list is explicitly cast to Fragment. These add noise and obscure intent. The code should read cleanly and behave exactly as it does now.

Three spots in WeatherFragment carry syntactic clutter. RxViews.clicks receives alertFrame wrapped in an extra pair of parentheses. The robot view returned by seenowService.createView is typed as android.view.View, written out in full. In refreshCityFragments, the element from pagerAdapter.getFragmentList().get(i) is cast to Fragment before the instanceof CityWeatherFragment check. None of this changes behaviour. I'll drop the parentheses, use the short View name, and remove the cast.

Before shortening View, I still need to check that the file imports android.view.View, or that the short name already resolves to it, with no clashing View type in scope. Removing the cast compiles only if getFragmentList() is typed to hold Fragment, or a subtype of the Fragment this file uses. I need to look at the adapter's return type, because a raw list would leave get(i) returning Object. I'm keeping the throttle, observeOn, and the instanceof branch as they are. No new test is needed. Compiling and existing behaviour, such as the alert click still being throttled and city fragments still showing warnings, are enough.